This file won't compile: a merge of the s19-video branch left conflict markers in both the imports and the ArticleFeed interface. We need both sides kept, the navigation-click tracking from HEAD and the audio event sending from s19-video, so neither branch's feature is lost.

The file currently holds two unresolved conflicts. In the imports, HEAD brings NavigationButtonClickEvent and AnalyticsTracker, while s19-video brings AudioEventMeta. Inside ArticleFeed, HEAD adds a default method that sends a click as an action under the page name, with brand, site, eventName and label. s19-video adds sendEvent, which wraps an AudioEventMeta's eventData in a PageViewEvent and passes it to track. These don't overlap in meaning. They only collide textually, so the right resolution is a union rather than picking one side.

I keep all three imports and put AnalyticsTracker after AudioEventMeta so the list reads alphabetically. In the interface I keep the click method first and sendEvent after it, separated by a blank line. Both are default methods on the same interface, so I should check that no implementer overrides either with a clashing signature. A compile of the module plus the existing tracking tests for both the click path and the audio path should confirm nothing was dropped.